In the contacts list, long-pressing a contact, whether in the main list or in the favourites row, does nothing. Users expect a quick menu there, as in the rest of the app. It should let them add the contact to or remove it from the favourites, share it, and delete it without opening the contact's details. Delete must ask for confirmation first. Cancelling must leave the contact in place, and confirming must remove it from the friend list. The favourite label must reflect the contact's current state. The favourite and delete entries only make sense for contacts that belong to a friend list.

Right now the list fragment wires up both adapters, `adapter` and `favouritesAdapter`, binds the view model, the drawer, the sliding pane and the bottom nav. Nothing listens for a long press. The adapters already expose a `contactLongClickedEvent`, so the gesture is detected and then dropped. The fix starts with observing that event on both adapters with `viewLifecycleOwner`, consuming it and opening a menu for the contact's `Friend`. I'll loop over the two adapters so the handling stays identical.

For the menu I'll use the `contacts_list_long_press_menu` layout. Its binding maps to `MessageActionsBinding2`, whose view-based constructor is being added alongside this work together with a mapper entry. I'll show the menu in a `PopupWindow` anchored at the bottom of the root rather than in a dialog, because that fits the bottom-sheet feel. The binding already exposes `setInvite`, `setFavorite` and the click-listener setters. I'll pass `friend.friendList != null` to the invite flag, which gates whether the favourite and delete entries appear, and `friend.starred` to the favourite flag, which picks the "Add to"/"Remove from favourites" label. Toggling the favourite has to run on the core thread through `coreContext.postOnCoreThread`, calling `contactsManager.setFavourite(friend, !friend.starred)`. Share reuses the vCard share logic from the contact details. That logic has to move out of the details fragment into a top-level `shareContact(fragment, friend)` so both places call it. Every entry dismisses the popup first.

Delete should not act immediately. I'll inflate `dialog_delete_contact` through its `OptionsBinding` into a plain `Dialog` and give it a `ClickHandler`. The primary click only dismisses the dialog. The secondary click dismisses it, logs, and calls `friend.remove()` on the core thread. I'm not inventing a new confirmation layout, because this one already exists and is mapped.

Tests need to reach the popup and the dialog, so I'll keep them in public `longPressMenu` and `deleteDialog` properties. Each one is cleared from its own dismiss listener. That also matters for the edge case where the user taps outside or presses back: the reference shouldn't linger pointing at a dead window. I'll call `executePendingBindings()` before showing either one, so the label and visibility are correct on the first frame and a test can read them right after `isShowing`.

Tests should pin down two flows. First, long-pressing a favourite shows the menu with "Remove from favourites" and a visible delete entry. Clicking the favourite entry drops the contact from the favourites and leaves `longPressMenu` null. Second, on a non-favourite the label reads "Add to favourites". Delete followed by cancel keeps the contact in the list, and delete followed by confirm removes it from both the list and the contacts manager.